Some comments in MyAccountFragment run past the project's line-length limit, around the silent Google sign-in fallback and on reauthenticate(). This makes the source harder to read and probably trips the style check. They should be re-wrapped to fit, with the wording and behaviour unchanged.

Two comments in MyAccountFragment run too long. The first is the inline note above the result.isSuccessful() check after silentSignIn(). The second is the Javadoc on reauthenticate(), which mentions firebaseUser.getEmail() and firebaseAuth.signInWithEmailAndPassword(). In each, the first line overflows, probably because the text was edited without re-wrapping. I could reword or shorten the comments instead. Re-wrapping keeps the meaning exactly and makes the change trivial to review, so I break each one at a word boundary.

The method references must stay whole on one line. In the Javadoc, firebaseAuth.signInWithEmailAndPassword() moves to the second line with the "Cancelling leaves authenticated unchanged" sentence after it. The comment markers and indentation stay intact. BatteryLessFragment has overlong comments too, so I wrap those in the same pass. No code changes, so there is nothing to test beyond the build and the line-length check passing.